The string-lookup helper in `ResourceUtils` is called `getString2`. That name is unclear, and it makes several files alias it back to `getString` on import. It should simply be called `getString`, so that callers across the app read consistently. No behaviour should change.

Today `ResourceUtils.getString2` just returns `AppContext.get().resources.getString(resId)`, and callers reach it in three ways. Some import `getString2` directly, some import it `as getString`, and some qualify it as `ResourceUtils.getString2`. In this adapter the bare `getString2` import is used both for measuring the widest title with `paint.measureText` and for setting the label text. I'll rename the function to `getString`. Here I import `ResourceUtils` itself and call `ResourceUtils.getString(...)` at both sites. A bare `getString` inside an Android view class could easily be confused with other `getString` calls, so qualifying it keeps the call obvious.

The other callers need the same update. Qualified calls, method references like `ResourceUtils::getString2`, and the aliased imports all have to change. Where an import `as getString` exists, it becomes a plain import. Any leftover `getString2` anywhere will fail to compile, so the build itself checks that the rename is complete. The return type and the lookup stay the same, so the measured widths and labels should come out identical. No new test is needed beyond a clean build.